In the calendar's month view, rows of day tiles overlap instead of stacking cleanly. A tile's laid-out height differs from its measured height, so one week's row runs into the next. Each row should end exactly where the next row starts.

Only a test goes into CalendarViewTest and no other code file changes alongside it. So the point here is to pin down the layout contract for day tiles. It probably guards against a regression, or documents that the layout already behaves. The contract is this: each DayTileView inside a MonthView is laid out with the height it measured, and the row below begins exactly at that tile's bottom. I still need to check how MonthView places its children, because the arithmetic for the next row's top could easily ignore the measured height.

For the test, I set up an AppCompatActivity under Robolectric, apply AppTheme, and show a CalendarView as the content view. Then I idle the main looper so measure and layout actually run. I collect the DayTileViews from each MonthView child and pick the tile for the 8th of the current month. I pick the 8th because it and the date seven days later both stay inside the current month, which avoids the tiles shown from the neighbouring months. I then assert three things: the measured height is positive, so the test can't pass trivially on zero; the laid-out height equals the measured height; and the tile a week later has its top exactly at this tile's bottom.